The feed DAO can insert feed items and delete them, but it has no way to change an item that is already stored. To change a field such as the title, the pinned-journal flag or the photo session, callers have to delete the row and insert it again, or add a one-off query for each column. I want a single call that takes a ContentItem and writes all of its fields back onto the existing row with the same id, inside a transaction. An item whose id matches no stored row should change nothing and should not fail.

FeedDaoImpl currently holds an insertion adapter, a deletion adapter keyed on the Feed table's `id`, and shared statements such as clearPinned and deleteByJournalPid. The insert method wraps the adapter call in beginTransaction and endTransaction, and it calls setTransactionSuccessful only after the insert returns. Nothing in the DAO writes a whole ContentItem back over an existing row, so FeedDao needs an update(ContentItem) method, and this implementation has to provide it.

I'm building it on a second EntityDeletionOrUpdateAdapter, the same way the deletion adapter works. The query is `UPDATE OR ABORT` on Feed and sets every column: `id`, `Feed_siteId`, `Feed_type`, `Feed_createdAt`, `journalpid`, `guestbookpid`, `donationpid`, `title`, `Feed_isPinnedJournalEntry` and `Feed_photoSessionId`. The WHERE clause is `id = ?`. Those column names have to match the ones the insertion adapter writes, so I'll check them against it. A hand-written SharedSQLiteStatement per field is the obvious alternative, since the DAO already uses that style for clearPinned. But that only covers one column per statement. A full-row adapter lets a caller change any mix of fields in one call and matches how Room handles update for an entity.

The binding has a few edge cases. Every nullable reference field (siteId, type, journalPid, guestbookPid, donationPid, title, photoSessionId) gets bindNull when it is null, so an explicit null clears the column instead of throwing. createdAt goes through DateConverter.toTimestamp, and a null result also binds null. The pinned flag is stored as 1 or 0. The id is bound twice, once as the first SET value and once as parameter 11 for the WHERE. Because of that, the id column is rewritten with its own value and no row can be re-keyed. If an id matches no row, the statement simply affects zero rows, and I'll say so in a comment. `OR ABORT` means a constraint failure throws, which skips setTransactionSuccessful, so endTransaction rolls the change back.

The public update method follows the insert method exactly: assertNotSuspendingTransaction, begin the transaction, call handle(item) on the adapter, mark the transaction successful, and end it in the finally block. The FeedDao interface needs the matching declaration. I'll also look for callers that currently delete and re-insert a feed item to change it, since they could switch to the new call.

A test should insert a ContentItem, change several fields including setting one to null, call update, and read the row back to confirm every column matches. It should also toggle isPinnedJournalEntry and confirm the stored value flips. Calling update with an id that was never inserted should leave the table unchanged and raise no exception. A last check should confirm that rows with other ids are left alone.